The divider fields in the prompt overlay view are named for positions they do not have. The field called the "left" divider is actually the 1px horizontal line across the top of the button bar. The "right" divider is the 1px vertical line between the negative and positive buttons. Anyone reading or extending the layout code has to work out from the frame math which line is which. The names should describe where each divider really sits, with no change in how the overlay looks or behaves.

In the layout pass, the view places `leftDivider` at (0, 0) with a width of `viewWidth` and a height of 1. That makes it a horizontal rule along the top edge of `buttonBar`. It places `rightDivider` at `viewWidth / 2` with a width of 1 and a height of `rowHeight`. That makes it the vertical separator between `negativeButton` and `positiveButton`. The comment above those calls already has to explain this, because the names point the wrong way. Nothing is broken visually. The problem is only that the names mislead.

I'll rename them to `topDivider` and `middleDivider`. Those names match the geometry. Both are private fields, so the rename should stay inside this class. I still need to check the rest of the file, for example any colour setters, for other references to the old names. I considered leaving the names and relying on the comment, but a comment that contradicts the identifiers is exactly what causes confusion. I'll rewrite the comment to use the new names instead.

Creation order, colours, and frame values all stay the same: both dividers are still built with `createFrame(dividerColor, buttonBar)` after the buttons. So behaviour is unchanged, and the z-order within `buttonBar` is unchanged too. A test, if one exists, should confirm that after layout the top divider spans the full width at a height of 1, and the middle divider is 1 wide and `rowHeight` tall at `viewWidth / 2`.